Several screens call theme helper methods by inconsistent names. On the store items screen these are the page-indicator image and the submenu title background. The theme utilities are getting a single, consistent set of accessor names, and every caller needs to use those names so the app still builds and themes these views as before.

The store items fragment builds its page indicator dots by creating an ImageView per page, padding it by 10 on each side and setting its image from themeUtils.getPageIndicatorIcon. The same happens in the two places that add indicators. Separately, the submenu title TextSwitcher takes its background from themeUtils.getTitleBackground. The theme accessors are being renamed across the app for consistency. Elsewhere, for example, getEditTextBackground becomes getFieldBackground, close-button getters converge on getCloseIcon, and getMainBackground becomes getContentBackground. This fragment therefore has to call getPageIndicatorDrawable and getSectionHeaderBackground instead.

I will only rename the calls and leave padding, animations and the deprecated setBackgroundDrawable exactly as they are. Mixing behavioural fixes into a rename would make the change harder to check. Both indicator-creation sites need the new name, since missing either one breaks compilation. The theme utilities class itself and any other callers of the old names still need a look. A test, or a quick manual check, should confirm that the indicators and the title header render with the same drawables as before.